Coroutine dispatchers are declared with the unclear type name Constants5 throughout the code, for example the shared ScopeUtils.scope and the locals in InstanceFactory. Readers cannot tell these values are dispatchers. They should carry the real kotlinx.coroutines.CoroutineDispatcher type everywhere, so the code reads correctly.

In InstanceFactory, case 11 and the default branch each read ScopeUtils.scope into a local of type Constants5. Neither local is used. The scope is then built from a fresh job and the context from JobFactory, and in the default branch also from IoDispatcher.shared passed through ScopeUtils.addDebugCoroutineContext. ScopeUtils.scope comes from Dispatchers.b.c0(1, null), and addDebugCoroutineContext calls plus on its argument to get a context only when debugCoroutineNames is on, so the value is a dispatcher. The name Constants5 hides that.

I am retyping to kotlinx.coroutines.CoroutineDispatcher at the source, meaning the ScopeUtils.scope field and the addDebugCoroutineContext parameter. Every declaration, field and cast that still names Constants5 has to change with it, or the code will not compile. That covers ServiceFactory, SingletonFactory, the holder classes and the launch$default casts, plus the other files I still need to check. I am keeping the unused locals as they are, so this stays a type-only change. Behaviour should not change. A compile check across the whole project, plus the existing scope-construction tests, should confirm that.